On the sleep lock screen, when the app first asks for microphone access, the countdown label stays unset until the screen is opened again. The storage request asks for a permission group name rather than a real permission. After the lock screen closes, the music service keeps calling back into it. The label should update once the user answers, the storage request should name a real permission, and a closed screen should stop getting callbacks.

Right now onCreate in SleepLockActivity checks rxPermissions.a for RECORD_AUDIO and, if it is missing, subscribes to the request and returns at once. The countdown label is set further down, so on that path it never gets set. The subscriber only calls handlePermission. I'll have that subscriber also call showCountDownText with UtilPlays.getCountTimer(getApplicationContext(), 0), so the label fills in when the answer arrives, whether the user grants or refuses. I'll also update the comment. Moving the label setup above the early return is the other option, but keeping the flow as it is and acting on the answer matches what SleepMusicActivity does. The storage check passes Manifest.permission_group.STORAGE, which is a group name and not a permission that can be granted. I'm switching it to Manifest.permission.READ_EXTERNAL_STORAGE.

In onDestroy the activity unbinds but stays registered with the service as a MusicPlayCallback. So I'll call musicService.removeCallback(this) when musicService isn't null. That method is new on MusicPlayService. Tests should cover these cases: the label is set after answering the RECORD_AUDIO request, both when it is granted and when it is denied; the request names READ_EXTERNAL_STORAGE; and a destroyed activity no longer receives callbacks.